ExamSimulationActivity, like UseOfEnglishExerciseActivity, hand-writes its Hilt plumbing. It implements GeneratedComponentManagerHolder, owns an ActivityComponentManager, exposes generatedComponent() and overrides defaultViewModelProviderFactory, all through Dagger's internal packages. That boilerplate is copied into every injected activity and can drift between copies. Both activities should take that wiring from one shared place in the project instead, and keep their view models, sign-in/payment reload flow and exercise behaviour exactly as they are now.

Right now ExamSimulationActivity extends ComponentActivity and implements GeneratedComponentManagerHolder. It builds an ActivityComponentManager(this), returns it from componentManager(), forwards generatedComponent() to it, and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory wrapped around the super factory. That override is what lets `by viewModels()` produce a Hilt-injected ExamSimulationViewModel. UseOfEnglishExerciseActivity carries a line-for-line copy of the same block. Every copy imports dagger.hilt.android.internal and dagger.hilt.internal types, so any change in how we wire Hilt has to be repeated in each activity by hand.

The project already has app.di.HiltActivity, which I take to be a base class holding exactly this wiring. I'll check that it implements GeneratedComponentManagerHolder and overrides the default factory before relying on it. The change is to make both activities extend HiltActivity and delete their private componentManager field, the two component-manager overrides, the factory override, and the imports that only those used (ComponentActivity, ViewModelProvider and the three Dagger internals). I'm choosing the shared base class over keeping the per-activity boilerplate in sync because a single implementation can't drift. The alternative, @AndroidEntryPoint, would need the Hilt Gradle plugin's bytecode transform, which these classes presumably avoid on purpose.

Everything else stays as it is: the examViewModel/getViewModel pair, reloadLauncher, the lifecycle collection and onCreate, and in the exercise activity the back-press handling. One ordering detail matters. registerForActivityResult still runs during construction, so HiltActivity must not need anything in its constructor that isn't ready yet. A test should pin down that both activities still receive their Hilt-provided view models, and that the exam reload on a 200 result still works.